Several fragment tests each repeat the same boilerplate to host a fragment in BaseFragmentActivity: they build an Intent, put the fragment in the "EXTRA_FRAGMENT_SIGNUP" extra, and run Robolectric's buildActivity. ProfileFragmentTest gets this by borrowing a static open helper from RegistrationFragmentTest. Opening a fragment the way the app does should be one shared step that every fragment test uses, so the tests stay consistent and don't depend on each other.

At the moment ProfileFragmentTest statically imports open from RegistrationFragmentTest and calls it in passwordChangeChecksTheOldPassword and photoChangeUploadsItAndKeepsItsServedAddress. The other tests (SupportFragmentTest, BarcodeFragmentTest, BusTrackingFragmentTest, BookingHistoryFragmentTest, TripHistoryTest) each inline the same three lines: Intent, putExtra with "EXTRA_FRAGMENT_SIGNUP", then buildActivity(...).setup().get(). That launch mechanism belongs in AppTestCase, which every one of these tests extends. I'll add openFragment there, taking a FragmentProvider and returning the BaseFragmentActivity. Having tests reach into a sibling test class for a helper couples the two classes badly.

ProfileFragmentTest only needs to drop the open import and call openFragment. It still imports NO_CONNECTION and pickPhoto from RegistrationFragmentTest, so those imports stay. Each fragment passed in has to be a FragmentProvider. RegistrationFragmentTest's own open probably has to change or delegate to the new helper, which I still need to check. The tests themselves pin the behaviour down: after the switch, each fragment must still be found by its class-name tag and behave as before.